The binding classes under com.fenvaro.weather.databinding depend on view-binding helpers from several different non-AndroidX packages. These include viewutils, views, bindingutils, binding, viewbinding and bindingcore, and they do not agree with one another. Because of this the bindings are inconsistent and tie the app to helper code that does not follow the standard library. The bindings should use the standard AndroidX view binding support throughout, including LayoutHealthItemBinding, so that every layout binding relies on one well-known contract.

LayoutHealthItemBinding currently implements BindingBase from a package called binding. Inside a labelled missingId block it resolves its children through ViewBindingUtils.findChildViewById from viewutils. The children are health_icon_iv as an AppCompatImageView, and health_name_tv and health_value_tv as MarqueeText. It breaks out as soon as one of them is null. The sibling bindings have the same structure, but some import their base type and helper from other packages, such as views, viewbinding, bindingutils and bindingcore. That split is the problem. The contract and the lookup are the same, but they are duplicated across ad hoc packages. The obvious fix is to point everything at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I would rather do that than merge everything into one of the existing local helpers, because the AndroidX pair is the standard and getRoot keeps the same shape.

The body of bind stays the same. The ids, the casts, the null checks and the missing-id path all remain. The comment about ClassCastException for MarqueeText still holds, because the cast is untouched. The other bindings need the same edit, and so does LayoutCurrentHealthItemBinding, which shares two ids with this class. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a check. Callers that typed variables as BindingBase will also need a look. A test should inflate each layout, bind it, and confirm the views resolve and getRoot returns the root. It should also confirm that a layout with a missing id still fails with the missing-view error.